The upload flow in the personal authentication screen keeps its loading popup and its message handler in fields named `popupWindow2` and `handler2`. These names say nothing about what the fields do. In particular, they do not say that the handler receives progress, completion and failure messages from the upload requester. The teacher authentication screen uses the same pattern under the same opaque names. Rename both fields so each says it belongs to the upload, and keep the two screens consistent. Behaviour must not change: the same popup must show and dismiss, and the same messages must be handled.

Today `PersonalAuth` builds a full-screen `PopupWindow` around the inflated loading layout. It sets its text to "上传中，请稍等...", makes it focusable and touchable with outside touches off, and stores it in `popupWindow2`. For the phone-code path it shows the popup at the center of `rootView`. It then starts a background runnable that calls `SocketHttpRequester.post` with `handler2` as the callback target. If that call throws, the runnable sends message 3 itself. `handler2` treats what == 2 as finished: it dismisses the popup if it is showing, then parses the JSON in `msg.obj`. It treats 3 as failure: it dismisses the popup and shows "提交认证失败". Any other message is progress.

Nothing here is broken. The problem is naming. The trailing "2" suggests a second, parallel popup or handler without saying what either is for. A reader has to trace the runnable to learn that `handler2` is the upload callback. I'll rename them to `uploadPopup` and `uploadHandler`. These names say what the fields do and fit the existing comment about message codes. `TeacherAuth` has the same pair with the same names and the same 2/3 protocol, so I'll rename them there too and update its comments. A shared helper for both fragments might look tempting, but that would change structure and behaviour. A plain rename keeps the work mechanical and easy to review.

What else has to change: every use inside `PersonalAuth`. That means the field declaration, the construction and the three setter calls, `showAtLocation`, the `post` argument, the `sendEmptyMessage(3)` fallback, the dismiss checks in both the success and failure branches, and the comment about what reports through the handler. `textView` and `url` keep their names. `url` is a field because the background runnable reads it, so I leave it alone. Both fields are private, so no other class should refer to them. I'll still search the project for `handler2` and `popupWindow2` to make sure nothing stale is left, including the progress branch further down `handleMessage`.

Edge cases are the same as before. The null-and-isShowing guard stays around every dismiss. The popup is created before the thread starts, so the handler never sees an unassigned field. Declaration order does not matter for instance fields referenced inside methods.

For tests, the behaviour to check is unchanged. After a submit the popup is showing. A message with what == 2 dismisses it and processes the JSON. A message with what == 3 dismisses it and shows the failure toast. An exception from the requester ends up as message 3. At a minimum the build must compile, which would expose any reference I missed.